The main screen has two problems. On Android 11 and 12 it checks the POST_NOTIFICATIONS grant, which does not exist before Android 13, so notification state is judged wrongly. Also, when the user-info reply fails to parse, the rest of the main screen's requests never start, and the screen stays half-loaded. Both should work on every supported version and reply.

checkPermission branches on Build.VERSION_CODES.R. It falls back to NotificationManagerCompat.areNotificationsEnabled only below API 30, and from API 30 on it checks the POST_NOTIFICATIONS grant. That runtime permission arrived in API 33 (TIRAMISU). So on API 30–32 the permission check is the wrong test, and the enabled-notifications check should cover everything below TIRAMISU. The fix is to move the threshold, and I update the comment to say 33 so the code and comment agree.

In getUserInfo's success callback, initRequest sits inside the try. Any exception from JSON parsing or building the bean skips it, and the comment even says so. I move initRequest after the catch so it runs whether or not parsing succeeds, and I rewrite the comment to match. The error path probably still calls initRequest on its own, which I should confirm. A test should feed a malformed or "false" body and check that the follow-up requests still go out. Another should run on API 31 without the grant and check that only areNotificationsEnabled decides whether enableNotification is called.